The Activity-result handler for the eservice payment terminal is hard to read and review. The whole eservice branch sits inside an extra bare pair of braces that serves no purpose, so every line of the result parsing, logging and callback handling is pushed one indentation level deeper than needed. I'd like the nesting flattened so the flow is easier to follow and future edits produce smaller, clearer changes. Behaviour must stay exactly the same: the same map is logged and the same success and failure callbacks fire with the same messages.

Right now, once the handler sees `data != null || resultCode != -1`, it opens a bare block that holds nothing but the eservice handling. That block is the only thing in the body of the `if`. Inside it, the code checks whether `rozliczenie.terminal` is a `TerminalEservice`. If it is, the code logs the result code. For `resultCode == -1` it reads the extras, turns the type code into an action name (codes above 128 become "REVERSAL"), and turns the result string into text. It then gathers whichever field set matches the action ordinal (14 uses the merchant fields, 15 the report fields), reads the optional stream attachment, and logs the map. Finally it calls `onSuccess("")` when the result is "0". Otherwise it calls `onFailure` with a message built from the `ConstantsPAX.ErrorCode` lookup or from the stored result text. Any other result code is logged and gets `onFailure("Błąd płatności")`.

The bare block doesn't earn its place. It sets no boundary that matters: nothing comes after it inside the enclosing `if`, so the locals it scopes (`terminal`, `eservice`, `callback`, `map` and the rest) would go out of scope at the same point anyway. All it adds is one more level of indentation on code that is already deeply nested. It also pushes several long lines, such as the field-name array and the try-with-resources opening, further to the right.

The plan is to drop the braces and shift the contents out one level, without touching any statement. Before that, I need to confirm that moving these declarations into the enclosing `if` scope causes no name clash. Nothing else in that scope declares `terminal`, `eservice`, `data` or the other names, since `resultCode` and `data` are declared just above and used, not redeclared. So this is purely a layout change.

The code also invites a bigger restructuring. The mapping of extras to the log map, the stream reading, and the error-message building could each become a helper method, and the two linear `ActionType.values()` searches could be combined. I'm choosing not to do that here. A pure un-indent can be checked quickly by comparing the statements, and it carries no behavioural risk. Extracting methods would mix real logic moves into a change whose only goal is readability. That can come later as its own step, on top of flatter code.

On edge cases, everything behaves as before because no condition or call changes. `data` is only dereferenced in the `resultCode == -1` branch. The outer guard still means a null `data` with result code -1 skips the handler and falls through to the existing `return`. The `IOException` from reading the stream is still swallowed. The field-selection logic based on ordinals 14 and 15 is untouched, and the log line and every message string stay byte-for-byte the same. No other file needs to change, because the handler's signature and its callbacks stay the same.

A test should pin down the observable contract so it's clear nothing shifted. These are the cases:
- Result "0" with code -1 calls `onSuccess("")` exactly once.
- A known `errorId` gives "Błąd płatności:\n\n" followed by that error code's message.
- An unknown numeric `errorId` gives the prefix followed by the number.
- A missing `errorId` with a non-zero result gives the prefix plus the mapped text, for example "Cancelled" for "7".
- A result code other than -1 gives `onFailure("Błąd płatności")`.
- A terminal that is not a `TerminalEservice` triggers no callback.

Running these before and after the reformat should give the same results.